The stat-value text in the item grid panel is built by hand-chaining StringBuffer appends and then wrapping each result, and even the "---" literal, in `new String(...)`. This appears in two near-identical places, one for item stats and one for coins. It is hard to read and allocates objects for nothing. The code should be tidied so the same text is produced in a plain, readable way.

In both the item-stats branch and the coin branch of `ItemGridPanel`, the code picks one of three value strings. If `hasBonus` is set, it shows the bonus. If `kind == 11`, it shows `extra` when `extra > 0`, otherwise "---". In every other case it shows base-extra/percent%. Each numeric string is built with an explicit `StringBuffer` that starts with an empty append, and the result is then copied again through `new String`. The "---" literal is also copied. None of these copies adds anything: the value only goes on to drawing code, so a fresh instance is probably not needed, though I still need to check whether `value` is compared by reference anywhere further down.

I'll use ordinary string concatenation and keep the leading `""` so that numeric fields are turned into text rather than added together. For base-extra/percent this matters least: `stats.base + "-"` would already be a string, but keeping `""` first makes the intent explicit and stays safe if the fields are ever chars. The literal becomes a plain "---". The output text must stay exactly the same, including the branch conditions and the `> 0` check. A rendering test should confirm the three formats for both stats and coins.